In the system message list, long-pressing a message that contains links copies only the leftover tail text, not the full message. Repeated link text can also be stripped wrongly. Recycled rows whose items skip the link-parsing path keep the previous row's text and long-press handler. Copy should return the whole message, and reused rows should show nothing stale.

The binder walks the message content, appends a clickable span for each link to a builder, and after each link strips the prefix plus link from `text` with `replace`. That call removes every occurrence of the string, not just the first. So if the same prefix and link appear again later, they vanish before the loop reaches them. At the end `text` holds only what follows the last link, and the long-press handler copies exactly that. I'll switch to `replaceFirst` so only the segment just consumed is removed. I'll have the long-press copy `item.content.orEmpty()`, so the full original message is copied and a null content gives an empty string.

The branch only runs under its condition. Because holders are recycled, a row that fails the check keeps the old text and listener. I'll add an else branch that clears `tv_detail` and removes the long-click listener. Tests should cover a message with a repeated link, that copy returns the full content, and a recycled non-matching row.